Logging in sometimes fails when the dispatch server's answer arrives in more than one piece. Only the first part is read, so a valid login is not recognised. The login connection is also never closed, and the progress dialog probably stays on screen after the task finishes. Login should read the whole answer, release its socket and dismiss the dialog.

In doInBackground the task opens a Socket, sends the message, and then collects the reply with a loop that runs while inputReader.ready(), appending one char at a time to userInput. ready() only reports bytes that are already buffered. If the server sends the JSON, pauses, and then sends the rest, the loop stops partway and publishProgress gets a truncated answer. The server ends its answer with a newline, so I'll use readLine(), which blocks until the whole line is in. If the server closes without a newline, readLine() may return null, and the progress handling still needs a look for that case. The socket is never closed, so I'll put it in a try-with-resources. onPostExecute takes a String, but the task's result is Boolean, so it probably never overrides and dialog.dismiss() never runs. Changing the parameter to Boolean fixes that.

A test should use a local ServerSocket that writes the answer in two parts with a pause between them, and then check that login still reaches MercedesMain.